The doorbell's ringing screen never shows the picture of the ring. It stays on the placeholder. The event picture is passed to the image loader as a platform file id, which is not something that loader can fetch, so every load fails and falls back to the placeholder. Someone answering a ring should see who is at the door. The event picture needs to be fetched from the platform and shown in the preview, and the placeholder should appear only while waiting or when fetching fails.

Right now loadEventImage hands picFileId straight to Glide. That is a platform identifier, not a URL or a file, so Glide fails and shows the error drawable, which is the same placeholder. The listener then tells the callback it failed. The deviceId and createTime parameters are never used. The SDK's message instance has downloadEventImage, which takes the file id and reports a local path through IImageLocalCallback. That is the proper way to turn an id into something loadable, so I'll go through it and skip building a URL by hand.

The plan is to set the placeholder on the view right away, ask newMessageInstance(deviceId) to download the image, and then pass a File to Glide in a new private showEventImage. The destroyed-Activity guard has to move into that helper, because the SDK answers later and the screen may be gone by then. On onError, or when the path is null, I'll still call showEventImage with a null file. Glide then shows the placeholder through its error path and the callback's onFailed runs, so callers keep hearing a result either way. I haven't checked which thread the SDK callback arrives on. Glide.with on a background thread may behave differently, so that needs a look.

The test should open the ringing screen for a raised doorbell event and wait until the preview's bitmap is the ring's picture, not the placeholder. The screen scales to the preview's width, so a picture cropped to the preview looks different from the square placeholder. That gives the test a way to tell which one is showing.